Tapping the "more" control in the list footer can start a second load while one is already running, because only the footer view itself is made unclickable. The more button should ignore taps until the current load finishes, and the loader reference should be kept from the start.

Right now, when mHasMore is true, the click handler calls mFooterView.setClickable(false) and then loadData(). The click comes in through v, which is probably the btn_more button inside the footer. Making the footer container unclickable does not stop a child view from getting its own clicks, so the button can be tapped again mid-load and trigger repeated loadData() calls. resetFooter re-enables only the footer. The fix is to disable v in the same branch and, in resetFooter, re-enable the child found by R.id.btn_more, so the two stay paired. I could disable the whole subtree instead, but that touches more views than I need.

Separately, initLoader's return value is thrown away, so mLoader is probably left unset until some later point. I'll cast the result to ListDataLoadTask and store it. Whether every loader registered under mListMode is really that type still needs a check. A test should tap more twice quickly and assert that only one load starts, then confirm the button is clickable again after resetFooter.